The saved-server list on the main screen is not keyed per server. When a server is added or deleted, the cards below that point can end up with the wrong per-card state, because the list only tracks cards by their position. I want each card tied to its server's id, so that a card keeps its place and state when others come or go. Everything else should behave as it does now: Connect opens the status window, Join adds a "#" prefix and skips duplicates, Edit, Delete and reopening listed windows all work.

Right now MainScreen renders the server list with the plain `items(servers)` overload inside its LazyColumn, with no key. Each card's inline lambdas handle its actions. `onConnect` marks the id as connected and launches `onOpenChannel(server.id, "__status__")` on the remembered scope. `onDelete` calls `repo.delete`, reloads `servers` from `repo.loadAll()` and drops the id from `connectedIds`. `onJoinAndOpen` normalises the "#" prefix, checks the opened list case-insensitively, appends and opens only when the channel is new, and always clears the input. Without a key, LazyColumn identifies slots by index. Deleting or inserting a server shifts every later card into a different slot, so remembered state inside ServerCard can end up under a different server.

The fix is to use the index-based `items(count, key, contentType)` form, with the key taken from `ServerConfig.id` and a content type alongside. I will write that out explicitly rather than use the convenience `items(list)` extension, which is why that import and the `launch` import leave this file. The per-item content and the key and content-type lambdas move into small separate callable classes. Their names are long and unclear, and I accept that. One constraint matters here: the item-content class has to be invoked from inside a lambda, `(this, index)`, and not passed as the function value itself. Passed directly, it fails at run time, so I will leave a comment saying so.

Since that content no longer lives inside MainScreen's body, it cannot capture the `by`-delegated locals. I will keep each remembered `MutableState` as a named value (`serversDelegate`, `showAddDialogDelegate`, `editingServerDelegate`, and delegates for connected ids, channel inputs and opened channels). Then I pass those holders to the item class so that its writes reach the same state. `servers`, `showAddDialog` and `editingServer` stay delegated as well, because the rest of the screen still reads them. The three connection-related states are only needed by the items, so they become holders only. The comment about reloading after every repo write still applies, and the delete path must keep reloading through `serversDelegate`.

In ServerCard, the Join button and the reopen buttons get the same treatment. Their click handlers become small callable objects that carry `onJoinAndOpen` with `channelInput`, and `onReopenWindow` with `ch`. The blank-input guard must survive the move, so that a blank Join still does nothing and no bare "#" channel is created.

Edge cases: keys must be unique, and LazyColumn rejects duplicate keys. I am relying on server ids being unique in the repository, which probably holds but still needs a look at how upsert assigns ids. Editing a server keeps its id, so its card should stay in place. Deleting the last server or starting with none gives a count of zero, which is fine. The "__status__" sentinel and the "first spelling wins" behaviour of the case-insensitive duplicate check must carry over unchanged.

For tests, I would pin down a few things. After deleting the middle server, the remaining cards still show their own channel input and opened channels. Connect calls `onOpenChannel` with "__status__". Joining "efnet" opens "#efnet", and joining "#EFNET" afterwards opens nothing but still clears the input. Reopen forwards the exact listed name. Delete removes the server from both the list and the connected set.